The shared image-selection holder Bimp keeps the chosen photo paths in a list called `drr` and the number of chosen photos in a field called `max`. Both names mislead: `drr` says nothing about what it holds, and `max` reads like a limit when it is really a current count. Rename them so anyone reading the lost-and-found publish screen, the post screen, the picker and the tests knows what they hold.

Bimp holds three static fields: `bmp` for the scaled bitmaps, `drr` for the matching file paths, and `max`. The picker sets `max` to `bmp.size()` after a selection, PhotoActivity decrements it when an image is removed, and the publish screens reset it to zero on destroy and after a successful upload. So `max` is a running count of selected images, while the cap of three lives in the picker's `paths.size() + selected < 3` check. The name invites someone to use it as the limit, which would be wrong. I'll rename `drr` to `paths` and `max` to `count`. That is better than adding comments or keeping an alias, since the fields are public statics touched directly in several places and two names for one list would drift.

In PublishLost the rename touches onDestroy, the post-upload cleanup and the loop that turns each path's base name into `FileUtils.SDPATH + name + ".jpg"`. Behaviour stays the same. The same rename is needed in PhotoActivity, PublishPostActivity, TestPicActivity and its doc comment, and LostAndFoundTest, which fills and clears the list directly. The existing test, which adds two paths and expects the grid adapter count of 3, should still pass unchanged apart from the name.